The history calendar test is not stable across the month. It seeds records on the first three days of the current month, so its outcome depends on the day it runs. Early in a month, one of the seeded days can be today, and the colour check for that day is skipped. The "tomorrow has no records" check can also land on a seeded day and fail. The test should check the same things on any run date: a dot of the right BMI colour on every seeded day, the list for the selected day, the empty-day suggestion, and month navigation.

Right now `calendarMarksDaysWithRecordsAndListsTheSelectedDay` anchors `day1` to `Utilities.getFirstDayOfMonth(today)`. It seeds one record on the first day, two on the second (08:00 and 19:00) and one on the third, then opens the history tab. It draws the calendar into a bitmap and checks the corner pixel of each seeded day against its BMI colour. It skips that check when the day is today, probably because the today cell is painted differently. After that it taps `day2` and checks the two list rows, then taps tomorrow and expects the suggestion view to be visible and the record list gone. Last, it steps back a month and forward two.

The trouble is that the seeded days and "today" share a month. When the test runs on the first, second or third of a month, one seeded day is today and its dot goes unchecked, so a regression there would pass unnoticed. Worse, on the first or second, tomorrow is itself a seeded day. The empty-day assertion then sees records and fails. So the test passes or fails by calendar date, not by behaviour.

I could add more date guards, but that only widens the holes the test already has. I would rather move the data out of the current month. If `day1` becomes the first day of last month, via `Utilities.dateAdd(today, Calendar.MONTH, -1)`, no seeded day can be today. Tomorrow is always in the current month or the next, so it never has records. That also lets me drop the `isSameDay` guard, so every seeded day's colour is asserted on every run.

The order of steps has to change to match. The calendar opens on the current month, so I check the year-month label and nav title against `today` first. While the current month is shown I tap tomorrow, passing `today` as the displayed-month reference as before, and check that the suggestion is visible and the list is gone. Then I click `calendarViewLeftButton`, check that the label now shows `day1`'s month, and only then draw the bitmap and check the dots. Since last month is now showing, the tap on `day2` must pass `day1` as the reference month, not `today`. Two clicks on `calendarViewRightButton` then end at next month, and the final assertion against `today` plus one month still holds. The "yyyy-M" format is used three times, so I hoist it into one `SimpleDateFormat`.

One edge case needs care. The pixel math counts days from `firstCell` to each seeded day, and it must work against last month's grid after the back click. It also assumes the bitmap reflects the month now shown. Drawing after navigation should give that, but if the view lays out lazily I should confirm the label has changed before drawing, which the new assertion does. I can't rule out a tomorrow that falls in next month's trailing cells; that case is unchanged from before.

Once this is done the test should pin down, on any run date, several things. Each of the three seeded days carries a dot of its own BMI colour, with no day exempt. Selecting the two-record day sets the nav title to that date and lists both records newest first, with the gain and BMI text. An empty day shows the suggestion and hides the list. The left and right buttons move the year-month label by exactly one month each.